The coupon-code verification result reads its error fields 1 and 2 as the wrong struct types. Field 1 (eResult) is decoded as ErrorInfo and field 2 (seeResult) as UserInfo. The service actually returns a "user not logged in" exception in the first slot and a "session expired" exception in the second. Callers get back objects of the wrong kind, so they cannot tell these two failure cases apart, for example to send the user to log in again. The result should carry the correct exception types. Its equality check should also compare them properly.

Today VerifyCouponCodeResult declares eResult as ErrorInfo and seeResult as UserInfo. When reading, it builds those types for field ids 1 and 2 whenever the field type byte is 12, then calls a(iprot) on them. The equality method compares successResult, eResult and seeResult all through deepEquals. The cause is a plain type mismatch: the slots are meant for UserNotLoginException and SessionExpiredException. GetFollowingResult, GetCinemaTradeRecordResult, SyncMessageResult and NewUPSecureTradeResult are being switched to the same pair in the same roles, so this class should follow them.

I am changing the field types and the constructors in the read path. The byte-12 check and the skip path for other types stay as they are. Equality needs care because each type has its own comparison method. UserNotLoginException compares with equalsStruct and SessionExpiredException with equalsTo, matching how the sibling result classes call them. CouponCode also goes to equalsTo. I am not keeping deepEquals for everything. The sibling classes show deepEquals belongs to AException, so these types probably do not offer it under that name. The null and "is set" logic around each comparison stays the same.

Any code outside this class that reads eResult or seeResult as ErrorInfo or UserInfo will stop compiling and still needs a look. This includes clone or copy paths, hashCode, toString and the write path, if they touch these fields by type. A test should decode a result with field 1 set and check that eResult is a UserNotLoginException, then do the same for field 2 and SessionExpiredException. It should also check that two results holding equal exceptions compare equal and that differing ones do not.